The image-loading helpers now live under com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader, matching WYImageOptions. MemberCard and the other card, dialog and list-item views still point at the old com.sollevia.module.utils.imageloader package and the WyImageLoader name. They need to use the new location and name so the code compiles and loads medal and banner images as before.

MemberCard imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. While binding each ranking, when getMedalImgUrl() is non-empty it calls WyImageLoader.getInstance().display(getContext(), url, iconViews.get(i), WYImageOptions.NONE). The loader package has moved to com.sollevia.wybx.utils.imageloader and the class is now WYImageLoader. That leaves these references stale. I'm only changing the two import lines and the class name at the call site. The arguments, the options constant and the empty-URL guard stay exactly as they are, so an icon with no URL is still left alone. I'm not adding an alias or wrapper for the old name, because the other users are being moved to the new one as well.

The same edit goes into the other users, including PersonalCard, SignLevelUpDialog, the banner items, the entrance icon views, PartnerItem and ExhibitionRecommendDrawItem. I still need to check that the overload taking a transformation argument exists under the new class. Then I'll search the project to make sure no import of the old package is left. Since this is only a rename, a clean build is the main check. If a rendering test exists, it should confirm that a medal with a URL still loads and one without a URL leaves the icon unchanged.